ListSource implements an interface with an unclear short name, e.a.n, and its emit method is named a. Readers cannot tell that this is an RxJava Single source. It should read as a standard RxJava Single source, consistent with the other adapter helpers, without changing behaviour.

ListSource builds an ArrayList of MediaItem from the differ's current list on MediaGridAdapter3 and hands it to an emitter. Entries that are not MediaItem are dropped. Today it implements e.a.n and overrides a(e.a.l_2 emitter). Those names say nothing, so a reader cannot see that this is the subscribe hook of a Single. The sibling helpers are moving to the io.reactivex types. MediaListEmitter becomes a SingleOnSubscribe, and ListLoadCallback and MediaListObserver become SingleObservers, so ListSource should match them.

I'll implement SingleOnSubscribe<List<MediaItem>>, rename the override to subscribe(SingleEmitter), and import both types. The loop body stays the same, including the filtering and the unchecked cast of the current list. Anything that wraps ListSource in a Single, probably somewhere in MediaGridAdapter3, needs a look to confirm it compiles against the renamed types. A test should check that a mixed list yields only the MediaItem entries, in order.